The Javadoc on the UndesirableBehaviorDetailedMapper constructor says each mapper goes to Intrinsics.f, a short name that means nothing to a reader. The code calls Intrinsics.checkNotNullParameter. The comment should name the method that is actually called so it matches the code and is clear.

The constructor comment claims every mapper is passed to Intrinsics.f under its parameter name before any field is assigned. It also says the field names are shorter than the parameter names but keep the same order. The null-check helper the code calls is Intrinsics.checkNotNullParameter, so the comment points at a name nobody can look up. The same short-letter habit appears in comments across the project, where Intrinsics.b, Intrinsics.d and g stand for areEqual, checkNotNull and notifyPropertyChanged. Those comments are being corrected in the same pass, so this one should use the full name as well.

I am only touching the comment. I keep its claims about ordering and field naming as they are, and I rewrap it because the longer method name pushes the line past the usual width. Nothing in the behavior changes, so no test is needed. A quick check that the constructor body still calls checkNotNullParameter for each mapper would confirm the comment is accurate.